Tests that answer a content picker each do it their own way. Some leave the picker on the list of started screens. The share-screen wait then has to quietly skip any started intent without a component, which could hide an unexpected implicit intent. I want one shared way to answer a picker that checks it really was a pick request and clears it. Then "what opens next" is always the screen that the answer leads to.

Right now there are three variants of the picker dance. LauncherTest's pick takes the for-result request, asserts ACTION_PICK and calls receiveResult. VideoMakerActivityTest's pickAudio also calls getNextStartedActivity to drop the picker from the plain started list, but it doesn't check the action. EditVideoActivityTest takes the for-result intent and answers it without clearing the started list. Because of that last case, sharedVideo in AppTestSupport has a loop that treats any peeked intent with a null component as "a picker the test answered", consumes it and keeps waiting. That is a guess, and it would also swallow any other implicit intent the activity happens to start.

I'll add one protected static helper in AppTestSupport. It reads the for-result intent, pops the next started activity while asserting its action is ACTION_PICK, and then delivers RESULT_OK with the answer. All three tests then call it, and LauncherTest loses its Activity and ShadowActivity imports. With the picker always cleared at the moment it is answered, sharedVideo can simply wait for any started activity and assert that it is VideoShareActivity. A stray implicit intent now fails that assertion instead of passing silently. The existing tests should cover this: if a picker is left behind anywhere, sharedVideo or the next getNextStartedActivity will catch it.